App tiles on the launcher's home screen never show notification dots. The badge service is an empty stub, so nothing marks an app that has a notification posted. When the user has the notification-dots setting switched on, each app's tile should show a dot while that app has notifications posted. The dots should update live as notifications come and go, and also when the setting is toggled.

In the Koin module, BadgeManager is currently bound to an anonymous object that does nothing, so no tile can learn that its app has notifications. I am binding it to NotificationBadges instead. That class tracks posted notification keys per PackageUserKey from the listener hub, reads the dots preference, and tells its observers about changes. It takes SharedPreferences through get(), which probably resolves to the app preferences already registered in the module, and that needs a check.

Tile rebinds have to be driven from somewhere. In the block that builds the home screen, I add the ScreenNavigator to the badge manager's observers. The navigator then rebinds the matching AppTileItems, or every tile when the key is null, which happens on a setting toggle. The cast to NotificationBadges assumes that concrete binding and would fail if the binding changes. Because the class is a singleton, the same instance that AppTileItem queries through hasDot is the one that notifies.

A test should check that a dot appears and disappears with post and remove only while the setting is on. It should also check that toggling the setting rebinds all tiles, and that a package with the same name under another user is not affected.